When a diet tab's Facebook native ad finishes loading after the user has already left the screen, the fragment still fills in the ad container and stays alive in memory. Late ad loads on a destroyed screen should be ignored, and the ad should be released when the screen goes away.

In VegetarianDietTabFragment, the listener's onAdLoaded only ignores a callback when nativeAd is null or is not the ad that arrived. If the activity has already been destroyed, a stale but matching load still sets the background on nativeAdContainer and inflates the ad into a view hierarchy that is gone. The fragment never destroys its NativeAd either, so the listener, which refers to the fragment and its views, keeps them reachable. I add a getActivity() == null check to the existing early return, and I override onDestroy to call nativeAd.destroy() when the ad is non-null before calling super.

The Ketosis, Standard and Vegan fragments need the same fix. Ketosis and Standard keep the ad in a final local, so each needs a field that onDestroy can reach. A test should build the activity and pick each plan. It should measure the pager so the first page exists while its ad is still loading, then destroy the activity, idle the main looper, and check that the ad container has no children.